The agent classes log through a relocated copy of log4j's Logger instead of the standard org.apache.log4j one, so they cannot share the host's log4j setup. The character helper in TransactionNameResolver also throws on an empty string. Both should work.

Across the agent sources, including TransactionNameResolver, the Logger import points at com.fenvetra.util.org.apache.log4j. The plan is to switch each of these to the plain org.apache.log4j.Logger. The classes only use it as a type, so no call sites should change. Many files need the same one-line edit. The build probably also needs log4j on the compile classpath, which still needs checking. A test should confirm these classes load and log with standard log4j present.

While in TransactionNameResolver, I am also fixing toXorChars. Today it guards on chars.length < 2 and then writes chars[0]. An empty input passes that guard and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and returns an empty array unchanged. Longer inputs are returned as-is, as before. A test should cover empty, one-character and longer inputs.